The intro fragments, starting with the news-panel step, extend a base class and call null-check helpers whose names are unclear (z_2, i_2.e, i_2.d, i_2.i). Nobody can tell what they do without tracing them. The helpers should be replaced with the standard Fragment base class and the Kotlin Intrinsics checks they correspond to, so the intro code reads clearly and behaves the same.

Right now IntroNewsPanelFragment extends z_2 and guards its inputs with i_2 calls. In B it checks the inflater, then checks the binding's root, which it returns. In M it checks the view and reads PrefsHolder.sharedPreferences. When that is null it calls i_2.i("sharedPreferences") and then throws null, so view creation fails instead of the reset being skipped. The argument strings ("inflater", "getRoot(...)", "sharedPreferences") show what each helper does: a parameter null check, an expression null check, and an uninitialized-property throw. So I map them to Fragment, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The trailing throw null stays, so the method still never passes a null prefs to edit().

I'm not writing new wrappers or replacing the checks with plain if statements. The project already has the Kotlin runtime, and using the real names keeps the same exceptions and messages. I'm also not changing the behaviour in the null-prefs case. The sibling intro fragments need the same treatment: IntroThemeFragment, IntroWallpaperSetFragment (where s_2 becomes ActivityResultLauncher), IntroSnoozeSetFragment and IntroRepeatSetFragment (where i_2.b becomes checkNotNull). Other users of z_2 and i_2 probably need a look too. A test should confirm that M still throws when sharedPreferences is unset, and that B still returns the binding root.